Two bugs in the event logging need fixing. When role creation stands in for registration, every created role is recorded under one shared empty uid, so after the first role no later user's registration event fires. Separately, level thresholds never match their lowest configured level, so those events are silently dropped.

When isLogRegAuto and useCreateRoleReplaceRegister are both set, role creation in FNToolAdapter calls postRegEvent with an empty string. A comment explains that this makes all role creations share one has-reg entry. The effect is that once any role is created, no other user's registration is ever reported. Passing mUid instead keys the check per user. A different user logging in, creating a role and levelling up should then produce a new reg record carrying that uid, here 90017, and the register count should go to 2. I'd rather do this than clear the shared entry, which would break deduplication for the same user.

In EventLogCenter.LevelConfig.isNeedLogLevel, the downward scan stops at i > 0, so index 0 is never checked. With levels 10,20,30, a curLevel of 15 gives null when it should give "10". Changing the bound to i >= 0 and updating the doc comment from "second entry" to "first entry" fixes this. The tests should pin 15 to "10", keep 25 at "20", and keep 5 and non-numeric input returning null.